An order placed through the welfare shop counts as bought the moment it is created, whether or not it has been paid. The buyer's order page calls an unpaid order "待发货" as if it were only waiting for the merchant. The merchant sees unpaid orders among those to ship and can ship them. The buyer's list of bought items includes items nobody paid for. Unpaid orders should instead read "未支付" on their detail page. They should stay out of the merchant's lists and out of the bought items, and shipping one should be refused.

Today OrderDetailActivity has two states for an order. If `getDelivered()` is "1" it shows "已发货"; otherwise it shows "待发货" in the orange colour, and for a merchant it makes the send button visible. Nothing in that branch looks at payment. The tests follow the same view: the order helper in OrdersTest posts to `action/welfare/addWelfare` and drops the reply, and everything after treats the new order as a real purchase, to be shipped or listed as bought.

The cause is that payment is never modelled. An order row exists before any money moves, and there is no payment service here to settle it. The one signal the detail screen already receives is the pay time, shown as "支付时间：" from `obj.getTime()`. An unpaid order should have no time, so the screen can read "未支付" when the time is empty and keep "待发货" otherwise. I'll use `TextUtils.isEmpty` so that both null and an empty string count as unpaid. The merchant's send button still appears for any undelivered order, so the refusal has to come from the server.

I could add a separate paid flag to the bean and have the screen read that. But the pay time is already parsed and shown, and a paid order without a time would be a data error anyway, so I'm keeping the screen's rule on the time. On the server side, the to-ship and shipped lists, the `my_welfare` page and the shipping action probably all need to filter on, or check, a paid marker on the order row. That code still needs a look to confirm where each list is built.

The tests need a way to pay, since nothing does it for them. I'll give the shared `Shop` helper a method that takes the addWelfare reply and reads `obj.order_id` from it. It then finds that row in the store's "orders" table, sets "paid" to "1" and a current unix-seconds "time", and returns the row. The order helper in OrdersTest will return the reply so its callers can pass it straight on. The merchant test pays its two orders and leaves a third unpaid, keeping that third order's id. In the buyer test the order is no longer paid, so its detail should now read "未支付" rather than "待发货".

Other tests that relied on orders being bought at creation also change. WelfareDetailTest now places two orders, for items 1 and 3, and pays only item 3's. The `my_welfare` page must then contain "洗衣八折卡" and must not contain "双人午餐券". That pins down that the bought list follows payment, not mere creation.

The refusal case needs the most care. Using the stored row's "id", the test opens OrderShipmentsActivity for the unpaid order and picks the return address by replaying the earlier address result. It enters "顺丰" and "SF1003", presses send, and waits for things to settle. After that the activity must not be finishing, and the row's "delivered" must still be "0". That shows the server rejects the shipment and the screen stays open instead of treating it as success. The paid orders' existing flow must keep passing unchanged: ship one, then see it among the shipped with its carrier.